The new-protocol weight scale worker has three problems. A reading already delivered as final by the delay timer gets delivered a second time, as stabilized, when a later state-0 packet arrives. The impedance remap for raw values of 1500 or more never takes effect, because the raw value is restored before the calculation runs. And a temperature packet that arrives before any weight packet crashes the worker. Each final reading should reach the app once, with the remapped impedance, and packet order should not matter.

In the state-0 branch, the worker stops any pending delay timer whenever _bStabilized is true. If it holds _weightData, it marks it stabilized and posts it. The timer callback clears its own reference but keeps _weightData, so a state-0 packet that follows a timer-delivered result posts the same reading again. The fix is to post only when _isCall is false. The callback's comment should then say the later packet no longer re-posts, not that it does so conditionally. I still need to confirm that _isCall is set on the timer's delivery path and cleared when a new measurement starts. Otherwise this guard could suppress a legitimate post, or fail to stop the duplicate.

In the result packet, _weightData.imp starts as adc1. For adc1 at or above 1500 it is remapped from weight_kg, so 70 kg and 1600 gives 346. A few lines later it is reset to raw adc1 before bfa_type is set and the calculation runs, which discards the remap. I am dropping that reset and the comment that points it out. Raw values below 1500 are unaffected, since they were raw either way. The remap depends on weight_kg already being set, and I should confirm that it is.

The temperature branch writes _weightData.temperature directly, so it dereferences null when no weight has arrived yet. _temperature already stores the value, and the result path copies _temperature into _weightData. So a null check is enough, and nothing is lost.

Tests should cover three cases. A temperature packet first must not throw, and a later result must carry that temperature. With adc1 of 1600 at 70 kg, the result should report imp 346. A timer-delivered stabilized reading followed by a state-0 packet should produce exactly one callback.